When the app asks Android to start the share service ("start") or the call service ("awake" with the flag on) and the start throws, the exception is swallowed and Flutter still gets a success reply. The Dart side then believes a foreground service is running when none is. A failed start should come back to Flutter as an error so it can react.

In the method channel handler, the route-1 "start" branch builds an Intent for ShareService. On API 26+ it calls startForegroundService, otherwise startService. Any Exception is caught and discarded, and result.success(null) follows regardless. The "awake" branch does the same for CallService when on is true. In every case it then posts SpeakerRunnable to the UI thread and replies with success. The empty catch blocks are the whole cause. Foreground-start restrictions and similar failures vanish, and the existing comment even promises Flutter always gets a success reply.

For "start" I can reply with result.error("share", e.message, null) in the catch and return early, so success is never sent twice. For "awake" the code says the flag is posted to the UI thread for both on and off, after the start or stop, and I want to keep that. So I record the exception in a local variable, still post SpeakerRunnable, and only then choose between success and result.error("awake", …). The stop path cannot fail here, so off always succeeds. The comments need updating to match. The Dart callers probably need a look so they handle a PlatformException. A test should force the start to throw and check that exactly one error reply arrives with the right code. For "awake", it should also check that the runnable is still posted.